Tests that check a user's step returns at once while the backend is slow each repeat the same stopwatch code: read the clock, run the step, assert under 1.5 s. It is noisy, easy to get wrong, and a failure gives no message. We want one shared, readable way to express this check across the test suite.

In homePageLoadsAndRefreshesWithoutWaitingForTheServer, I read System.currentTimeMillis into t, call startHome(), and assert the elapsed time is under 1500. Then I reuse t around pullDown(home). The same three lines show up in many other test classes. A bare assertTrue fails with no explanation. Reusing t invites mistakes, such as timing the wrong span.

I'll put a quickly helper in AppTestBase, since every one of these tests extends it. It takes a Supplier<T> and returns the step's result, so startHome() can still hand back the Home_Activity in one expression. A Runnable overload covers void steps like pullDown. The bound stays at 1.5 s, and the assertion gets the message "the step waited for the backend". Here I'll wrap both the launch and the pull-down. The waitUntil checks on the channel text stay as they are, so the test still pins two things: the step returns before the slowed "home" reply, and the new name "支部风采录" shows up later.